The in-app test base can only open whole projects, so arranger tests cannot build a loose audio clip or audio event with chosen times. Tests of snapping to audio-clip content need such pieces to set up their scenarios before placing them on a timeline.

Today the test base offers createTestProject, which wraps a new Project in a TestProject, and a check helper. There is no way for a test to make an AudioClip or an AudioEvent on its own. The snapping grid now takes stops from inside audio clips: where the content starts, the end of the fade-in, event edges and sample stops. Tests of that need a clip with a given start and duration, and an event with a given start and end. They need to build these first and only then add them to a track's timeline or to a clip lane.

I am adding two protected factories that return the new facades. The clip factory wraps an AudioClip using Transport.DEFAULT_TIME_SIGNATURE, so tests do not pass a signature. The event factory wraps a bare AudioEvent from start to end with no sample, hence the name "dummy". The clip is on no timeline until the timeline facade's pr3 adds it. The companion runner test probably pins the grid counts this supports.